In the road condition query screen, the "clear history" button stays visible when there is no search history to clear. The list always holds the current-location tip, so it is never empty. The button should appear only when there are actual history entries, so the screen does not offer an action that does nothing.

When location updates arrive, the code resets tipList to a single MyTip built from the current location and calls loadHistory(). In the history callback, the visibility of clearHistoryButton depends only on tipList.isEmpty(). Because the location tip is always present, the button shows even when the history query returns nothing. Also, pageNum is not reset before this reload, so a later reload may use a stale page number. I reset pageNum to 1 just before loadHistory() in that location path. In the callback I also hide the button when pageNum is 1 and the returned list is empty. That means the first page has no history.

The rule applies only to page 1. On later pages an empty result just means paging ran out, and earlier entries remain to clear. I keep the tipList.isEmpty() check for other callers. Other places that call loadHistory() probably need to be checked to confirm they also set pageNum correctly. A test should show that with a location tip and no history the button is hidden, and with one or more history rows it is visible.